When the current managed facility id loads successfully but comes back empty, QR login treats it as facility id 1. So any current facility with a different id is wrongly reported as "user changed facility". A missing id should mean "not changed". The orchestrator flow has the same check and needs the same fix.

In isUserChangedCurrentFacility, bcUseCase.loadCurrentManagedFacilityId() returns a Response. A non-success result already returns false. A Success with null data falls back to 1 and is then compared against the current facility info. So when no managed id is stored and the current facility is, say, 7, the method reports a change, which makes no sense. The 1 is a made-up default. The natural fix is to treat null data like a failed load and return false straight from the elvis. I could guess a different default, but any number carries the same false-positive risk. The doc comment has to be rewritten so it no longer mentions comparing against 1.

OrchestratorCommunicationUseCase carries an identical copy of this logic with 1L. I will change it the same way, including its comments, so the two flows agree. One edge case stays as it is. With a real managed id and a null currentFacilityInfo, the method still returns true; I am not changing that here.

Tests should pin down four cases:
- Success with null data gives false.
- A non-success response gives false.
- Matching ids (12 and 12) give false.
- Differing ids (12 and 7) give true.